Rewarded videos served through AppLovin currently count as rewarded even when the viewer closes or skips them early. Only a video that plays all the way through should earn the reward, so listeners stop granting rewards that were never earned.

Right now the videoPlaybackEnded callback reports its event through ReportHelper and then sets isReward to true unconditionally. adHidden later reads that flag, passes it on and clears it. The result is that any video that reaches the playback-ended callback counts as rewarded, whether it was watched fully or abandoned partway. The callback already receives a boolean, b, which is probably the SDK's fully-watched indicator. The simplest correct fix is to store that value in isReward instead of the constant. I prefer this to deriving completion from the percentage argument myself, because the SDK's own verdict avoids inventing a threshold. I also update the field's comment so it says the flag is set only on a full watch.

The report made before the flag is set stays as it is. If playback ends without a full watch, isReward should stay false, and adHidden still clears it for the next show. The same correction is being made across the other network adapters, such as Yumi, Kingsoft, Yezi and Tapjoy, so all platforms behave the same way. A test should drive videoPlaybackEnded with false and then adHidden, and check that the listener receives false. With true, it should receive true.